The sign-common wrapper fragment is written against an older dialog and screen-check API. It calls `ScreenUtils.checkState`, `ConfirmDialog.setConfirmAction`, `setClosable` and `setSingleButton`. The sibling sign-common fragment and the rebuilt `ConfirmDialog`/`CustomDialog` widgets now use a single naming scheme, and this fragment needs to follow it so the project builds and behaves the same way everywhere.

The download-menu, refresh-confirm, overwrite-confirm and error-remark dialogs must keep working as they do today. The overwrite and error dialogs must still force the user to choose rather than be dismissed, and the error dialog must show only a single confirming button.

Right now the wrapper gates two actions on `ScreenUtils.checkState(mainActivity)`: opening the download business menu and asking to refresh the list. Both only run when no list fetch is already in progress. It builds `ConfirmDialog`s and wires the positive button through `setConfirmAction`. It uses `setClosable(false)` to stop the overwrite prompt and the error-remark prompt from being dismissed without a choice. For the error prompt it calls `setSingleButton()` so only one button shows. The sibling `AFragmentSignCommon` is moving to `ScreenUtils.canProceed` and already uses `setPositiveAction`. The new `ConfirmDialog` is a thin `CustomDialog` subclass that only inflates the message content, so every button and behaviour setter comes from `CustomDialog`. The old names probably no longer exist there, which means this file will not compile until it matches.

I'm doing a rename pass, not adding compatibility aliases. Keeping `checkState` or `setClosable` as forwarding methods would leave two vocabularies for the same behaviour, which is exactly what is being cleaned up. The mapping is one-to-one. `checkState` becomes `canProceed`. `setConfirmAction` becomes `setPositiveAction`, taking the same `CustomDialog.PositiveAction`. `setClosable(false)` becomes `setDismissible(false)`. `setSingleButton()` becomes `hideNegativeButton()`. I still need to confirm in `CustomDialog` and `ScreenUtils` that each new method has the same semantics as the old one. In particular, `hideNegativeButton` should leave the positive button visible and dismissing, and `canProceed` should check the same conditions `checkState` did, since `AFragmentSignCommon` previously called a differently named `checkAvailable`.

Edge cases are about preserving behaviour. The overwrite dialog sets custom yes/no texts before the action, and that order should stay. The non-dismissible flag must survive the rename, because the comment explains the user has to decide on overwriting. The two identical error-remark blocks need the same treatment, around lines 420 and 927. Any other subclass or fragment still calling the old names has to be updated too, including list-dialog callers like the `showList` to `show` switch.

A test should check that the overwrite and error dialogs ignore back presses and outside touches. It should check that the error dialog shows exactly one button, and that the refresh confirm still runs its action on the positive button. It should also check that both menu actions are blocked when `canProceed` returns false.